The account tests repeat the same steps in several places. Filling in the registration form (username, password, retyped password, then pressing Register) is written out field by field in the validation-error loop and in the guest-conversion test. The register helper in the shared test host does the same steps again. Starting the app and entering demo/guest mode is also copied verbatim several times. This makes the tests long and fragile: if a field id or the flow changes, every copy has to be edited. Each of these flows should be written once and reused, and the tests should behave exactly as before.

Right now the test class drives the registration form by hand. In the validation loop it types cases[i][0], [1] and [2] into register_usernameEdit, register_passwordEdit and register_retypePasswordEdit, then clicks it_register_RegisterButton. The guest-conversion test repeats those four calls with a fresh name and "secret1" twice. AppHost.register already does the same sequence, but it is tied to loginScreen(), clicking the register button and following to MainActivity, and it always types the same password into both password fields. The demo entry (loginScreen, click it_ibDemo, follow) appears three times: twice in the guest-alerts test and once in the conversion test.

My plan is to pull the form filling out of AppHost.register into its own static method next to it. It takes the activity, name, password and a separate retyped value, so the validation cases can pass mismatched passwords. register then calls it with password twice and keeps following to MainActivity. This is better than calling register from the tests. register starts its own login screen, and it always follows the login activity. The error cases must stay on the login activity to check label colours and the toast, and the guest conversion arrives at the login activity from the game's profile screen, not from loginScreen(). For demo mode I'll add a small static helper in the test class that opens the login screen, taps the demo button and returns the followed activity. Making it static and package-visible lets other tests use it later.

Some details need care. The form helper must not follow the activity itself, because the validation cases expect to stay put. The second demo() call in the guest-alerts test must still start a fresh login screen, since it asserts that a returning guest goes straight to MainActivity. In the conversion test, login was reassigned before and will now be declared where it is first assigned from follow(game). The label and error loop over i is unchanged.

Nothing should change in behaviour. The current assertions stay as they are: label colours per failing field, the toast text, the guest username suffix, the guest alert dialogs, credits staying at "10" after conversion, and the new username. If they all still pass after the refactor, the helpers reproduce the old steps exactly.